The older Rx-based product remote data source no longer matches the product data source contract or the current ApiService, so the module does not build. The contract now expects non-null values in the tracking and characteristics maps. The genius benefits call has been replaced by the genius trial upsell call. The contract also covers the listing view type and four coroutine calls: product search, fastest and cheapest offers, wallet offer and other offers. This source needs to satisfy all of that again, without duplicating network logic that already lives elsewhere, so product screens keep working.

Right now this class wraps ApiService. Each override calls the matching ApiService method and turns the Rx Single into a DataSourceResponse through mapToDataSourceResponse. getProductDetails takes trackingParams as Map<String, String?>. getProductFamilyDetails takes characteristics as Map<String, String?>. There is a getGeniusBenefits override that forwards to apiService.getGeniusBenefits. The class has nothing else beyond the Rx wrappers and the companion object.

The contract this class implements has moved on, and so has ApiService. The map parameters on the details calls are now non-null on the value side, so I change the signatures to Map<String, String> to match the interface. getGeniusBenefits no longer exists on ApiService. The equivalent call is getProductGeniusTrialUpcell, with the same params map and the same ProductGeniusBenefitsResponse. I rename the override and forward it the same way. The interface also declares getViewType and saveViewType, plus four suspend functions that return ApiResult<ApiResponse<…>>. None of them have an implementation here, so the class does not compile.

Getting and saving the view type is a local preference, not a remote concern. The cleanest honest answer is to throw UnsupportedOperationException with a short message. Returning a made-up default would hide a wiring mistake. I still need to check that the repository routes view type only to the local source; otherwise this turns a compile error into a runtime crash.

For the four suspend calls, the code base already has a coroutine-based ProductRemoteDataSource in the data.source.remote package. The name clashes with this class, so I import it under an alias, LiveProductRemoteDataSource. Its getInstance accepts an ApiService. I could re-implement searchForProducts, getFastestAndCheapestOffers, getWalletOffer and getOtherOffers here against a Retrofit service, the way the microsite remote source builds its own API with ApiServiceBuilder and makeApiCall. That would give two copies of the same endpoints to keep in sync. Forwarding every argument unchanged to LiveProductRemoteDataSource.getInstance(apiService) keeps one implementation. I will leave a KDoc note saying the calls ApiService does not serve go through that remote source.

There are a few edge cases. getInstance is probably a singleton, so the ApiService passed on later calls may be ignored once an instance exists. That is fine as long as both sources get the same ApiService, but I want to confirm it. searchForProducts takes a nullable base64Image and imageToken, and those must reach the delegate as-is, nulls included. The offers calls take Map<String, Any?>, which is different from the non-null maps on the details calls, so I must not tighten those. Callers that used to put null values into trackingParams or characteristics will now fail to compile. I need to look for them and filter nulls out at the call site.

The mock ApiService now delegates to the Retrofit implementation and drops nullable response types. The other remote sources gain coroutine calls in a similar way, so I expect the product interface and its repository to need matching edits too. A test should check three things. getProductGeniusTrialUpcell calls the ApiService method of that name with the same map and maps the response. Each suspend call forwards its exact arguments to the live remote source and returns its result unchanged. getViewType and saveViewType throw UnsupportedOperationException.